Deleting downloads from the downloads list should remove each chosen entry from the download store and, when the "with file" box is ticked, delete its file on disk too. The list should then reflect what the store holds, without the adapter editing its rows on its own. Both the list's batch delete dialog and the delete confirm sheet should behave this way.

Today the batch delete click in DispatchingClickListener (case 7) treats its payload as a BatchActionHandler. It reads the withFile checkbox and calls apply on each ListEntry. That generic handler has no clear link to the download store. BackupConfirmListener also has no case 2 for a delete confirm sheet. I want DownloadListAdapter to own the delete and use the same path as the rest of the app. It sends OHDownloadService an Intent with action KEY_ACTION_REMOVE_DOWNLOAD and the item's id under KEY_DOWNLOAD_ID, and starts it through ExternalFilesDirs.startService. The adapter does not remove the row itself, because the store stays the single source of truth and the row goes when the REMOVED update arrives.

When withFile is set, I delete the file first through MyFileUtils.deleteUriFile(context, AppUtils.toUri(item.file)), while I still have the item. How deleteUriFile behaves when the file is already missing still needs a look. The sheet path in BackupConfirmListener does the same for each DownloadItem and dismisses only the sheet whose contentView matches. A test should check that each item produces one remove intent carrying its id. It should also check that the file is deleted only when the box is ticked, and that the adapter list is unchanged until the store update arrives.